In the PREP gather view, mouse actions that pick a trace choose the wrong one about half the time. Each trace is drawn centred on its model x position. When the pointer is just left of a trace's centre, the status bar reports the trace to its left. A trace data QC selection dragged from there also starts and ends one trace short, and the same happens to picks and LMO velocity clicks. The mouse should always resolve to the trace visually nearest the pointer. That should hold on either side of the centre, for the first and last traces too.

Every mouse handler in prepPlot does the same thing first. It asks the seismic view's screenToModel for a model point and turns its x into a trace number with a plain int cast. Then it uses trace_num - 1 to index view.getTrace, or passes the number on to traceDataQC.mousePressed and mouseDragged, or to doc.setLmoVelocity. _print_sample_val does the same cast and subtracts one for a 0-based index. The cast truncates toward zero. But trace k is centred on x = k, so it spans roughly k - 0.5 to k + 0.5. Truncation maps the left half of trace k onto k - 1. That is an off-by-half error, not a scaling problem.

The fix is to round to the nearest integer with Math.round before the cast, in every place that turns model x into a trace number. Applying it everywhere keeps the status bar, picking, QC selection and velocity clicks consistent. I could instead shift the model x by 0.5 before truncating, but that is the same thing said less clearly. Changing screenToModel or the view's transformation would affect other users of that view, which I'd rather not touch. I'll also reword the comment on _print_sample_val so it states that the nearest 1-based trace is taken and that trace k is centred on x = k.

On edge cases, the left half of trace 1 used to truncate to 0. In _print_sample_val that gave -1, which the trace_num < 0 check discards, and elsewhere the i <= 0 guard rejected it. Rounding now gives 1 there, so those presses are accepted, which is correct. Positions left of x = 0.5 still round to 0 or below and are still rejected. Positions right of the last trace's right half round past the last trace, and those bounds checks probably already exist downstream. That still needs a look in getTrace callers. Math.round on a double returns a long, so the int cast stays.

A test should zoom in horizontally so quarter-trace offsets land on distinct pixels. It should then send mouse-moved events at k ± 0.25 for the first trace, a middle trace and the last one. For each it should check that the status bar's trace and receiver fields both read k. It should also press at 2.75 and drag to 19.75 with the select-trace tool, and check that SelectTraceDataQC records traces 3 and 20.